The settings screens always show version "2.22.0", and the splash update check compares against a fixed 22. Both go stale on every release unless someone edits them by hand. The displayed version and the update comparison should follow whatever version the app is built with.

In SettingsFragment the version label is formatted from getString(R.string.version) and a literal "2.22.0". The comment above it says this is a literal and not read from the package. SettingsActivity repeats the same literal. In SplashActivity, the update check tests whether 22 is less than appUpdateModel.getMajor() or getMinor(), and the log message uses that same 22. These values only stay right if someone remembers to bump them in three places, so they drift. I'll read BuildConfig.VERSION_NAME for the labels and BuildConfig.VERSION_CODE for the splash comparison and log.

I could query PackageManager for the package info, but that needs a lookup and exception handling at runtime. BuildConfig is a compile-time constant from the build config, which is simpler. The comment in the fragment gets updated to say so. Each file needs the BuildConfig import. I still need to check that versionCode in the build file is what the server's major/minor fields are meant to be compared against, since the old literal was 22. A test should confirm that the settings label shows "Version" plus BuildConfig.VERSION_NAME.